Default list generation hides its failures. If a pass throws partway through, the error is silently dropped, the remaining passes still run, and the method reports success anyway. Callers need a false result when generation fails, and the failure should be logged so it can be diagnosed.

The method loops `repeat` times. Each pass builds `TaskList` objects such as `list1` and `list2` inside a try block. The catch block is empty, so any exception is swallowed, the loop moves on to the next pass, and the final `return true` runs no matter what happened. The comments say so outright: callers cannot tell that a pass failed. Lists that a failed pass had already saved stay in the database.

I'll log the exception with `Log.warn` under the "SETUP" tag and return false straight from the catch. An alternative is to record a failure flag and keep looping. I'd rather stop, because later passes probably hit the same fault. Rolling back rows that were already saved is a bigger change, so partial data still remains, and I'll correct the comments to say that. Callers that currently ignore the return value probably need a look.

Tests should check two things. Making any pass throw should give false. A run with no exceptions should still give true.